The top app bar component takes its title as `text` and its back callback as `onBackClicked`. The names used by the other screen components are `title` and `onBackClick`, so this one stands out and is easy to call with the wrong argument names. Rename its parameters to match, keeping behaviour and default values unchanged.

Right now `AlkCenterAlignedTopAppBar` accepts `text: String` and passes it into the `Text` inside the title slot. It accepts `onBackClicked`, defaulting to a no-op, and hands it to the navigation `IconButton`. The other bars and menu rows I'm working with use `title` for the label and `onBackClick` or `onClick` for taps. `BackTopAppBar` takes `onBackClick`, and `BottomMenuItem` takes `title`. So this component is the odd one out. Renaming is the least surprising fix. An overload that keeps the old names would only drag the inconsistency along.

I'll rename both parameters, update the two places inside the function body that use them, and fix the KDoc `@param` lines so they don't drift. The `backIcon` and `actions` parameters and their defaults stay as they are. The visual and semantic behaviour doesn't change.

The real risk is call sites. Any caller that passes `text =` or `onBackClicked =` by name will stop compiling, so I need to look through the project for every use and update them. Positional callers are fine, since the order is unchanged. A compile check is the main guard here. A UI test that clicks the back icon and confirms `onBackClick` fires, and that the title text shows up, would lock in the wiring.